Several screens, including the wisdom series details screen, read launch extras such as "imFrom" and "sharableContent" by calling straight through `intent`. If the intent is ever null, opening the screen crashes. Reading these extras should survive a null intent, consistently across the affected activities.

In `onCreate`, `fromScreen` comes from `intent.getStringExtra("imFrom").toString()`. `sharableContent` is read the same way when `fromScreen` is "sharableLink" or "TodayAlert". `intent` is a platform type, so Kotlin does not force a null check, and a null intent throws before `trackPageVisit` runs. I am switching these reads to a safe call, `intent?.getStringExtra(...)`, and keeping `.toString()`. A null intent then yields the same result as a missing extra does today, the text "null", and does not crash. I am not guarding and calling `finish()`, and I am not defaulting to an empty string, because that would change what `trackPageVisit` records and how `fromScreen` compares.

With "null", neither the "sharableLink" nor the "TodayAlert" branch matches, so the screen falls through to its normal path. The same edit goes into the other activities that read "imFrom". Other direct `intent.` reads in this file probably need a look too. A test should launch the screen with no extras and check that `fromScreen` is "null" and the page visit is still tracked. A second test should launch it with "sharableLink" and check that `sharableContent` is picked up.